The secret settings screen sets up its status and navigation bars through a chain of ImmersionBar calls with unclear names, so nobody can tell what it configures. It should fit system windows, use the app-bar colour for the status bar and the background colour for the navigation bar, adapt to dark mode, and match the other settings screens.

Right after ButterKnife.bind, initView runs an ImmersionBar chain of seven calls with unclear names. They take a mix of true flags, the two colour resources appbarColor and backgroundColor, and a bare 32, and the chain ends with another unclear call. I can't read the intent from it, and those names probably don't match the library's documented builder API. The same block is being rewritten in the security centre, gesture password, pattern locker and other settings activities, and the new role screen already uses the named calls. So I'm doing the same here and not inventing a local helper.

The new chain is fitsSystemWindows(true), statusBarColor(appbarColor), navigationBarColor(backgroundColor), autoDarkModeEnable(true), then init(). I'm dropping the calls whose purpose I can't pin down, including the one taking 32, to keep the same configuration as the sibling screens. The rest of initView, from the toolbar title onward, stays as it is. A check should confirm that the screen opens, the toolbar sits below the status bar, and both bar colours are right in light and dark themes.